When a video is opened on mobile data and the user has not yet given consent, the player starts playing at once instead of showing the "playing on a non-Wi-Fi network" prompt. It should ask first and play right away only once consent has been stored.

Today `initData` in `CheckVideoActivity` posts `isPlay()` after 50 ms unconditionally. So `network_type` and `isNetWork` are never consulted on open, and the consent prompt only matters once the user has already tapped play. I am wrapping that delayed call: when `network_type == 2` and `isNetWork` is false, I show `mLinearIsNetWork` and hide the start button and cover picture; otherwise I call `isPlay()` as before. Tapping `tv_video_network_connected` already writes the consent to the "network" preferences. It also has to set `isNetWork = true`, so the in-memory flag agrees before `isPlay()` runs. I am also making the `TimerTask` read `mHandler` into a local and return when it is null, so a tick after teardown doesn't crash.

The test side needs matching care. The engineer probably expects Robolectric to report mobile data, so `homeLinkPlaysAVideo` in `LearningCircleTest` would now hit the prompt instead of playing. Storing `network=true` in `SPUtils.getInstance("network")` before navigating keeps that test pinning the deep link → playback path. A separate test would pin the prompt appearing without stored consent.